The service-picture screen, and several other presenters and dialog helpers, call the image-selector library and the support AlertDialog builder through single-letter methods and odd type names such as `c_2.a_2`, `e.a_2`, `.a(...)`, `.b(...)` and `.c()`. Nobody can tell which option each call sets, and the calls don't read against either library's documented API. I want these call sites to use the libraries' real, named API. The picker configuration and every confirm, delete and edit dialog must behave exactly as they do now. Right now the code can't be safely read or maintained.

Today this presenter builds its image-picker settings through `com.yuyh.library.imgsel.c_2.a_2`, a builder chained with calls like `.b(true)`, `.g(color)`, `.c(false)`, `.a(1)` and a final `.a()`. It opens the picker with `ImgSelActivity.a(...)`. Its delete, replace and rejection-detail dialogs use `android.support.v7.app.e.a_2` with `.a`, `.b` and `.c`. The nested `ImgSelImageLoader` implements `com.yuyh.library.imgsel.b_2` by overriding a method called `a`. None of these names say what they do. Several of them, `.a`, `.b` and `.c`, are overloaded, so meaning comes only from the argument type. That makes the code fragile and misleading. The same pattern appears in `DialogUtils`, `CollectionGroupPresenter`, `AddressPickerPresenter` and `CollaboratorListPresenter`, so I'm treating this as one sweep.

The fix is to call the libraries by their named API: `ImgSelConfig.Builder`, `ImgSelActivity.startActivity`, the `ImageLoader` interface's `displayImage`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Where `create` or `setView` is meant, as in `DialogUtils`, those are used too. I considered wrapping the cryptic calls behind a local helper or adding comments. That would keep the unclear names in the code and leave the mismatch with the libraries in place, so a direct rename is the honest change.

The mapping has to be done by argument type, because the overloads collide. On the picker builder, `.b(true)` is multi-select and `.b(color)` is the status bar color. `.c(drawableId)` is the back icon and `.c(false)` is the camera toggle. `.a(String)` is the title, `.a(int)` is the maximum count, and `.a()` is build. `.g`, `.f`, `.d` and `.e` become button background, button text, title color and title background. On the dialog builder, `.a(String)` alone is the title and `.b(String)` alone is the message. With a listener, `.a` is the positive button and `.b` is the negative one. `.c()` is show. I'll check each chain against this rule rather than going by position.

There are a few edge cases in the picker config. The edit branch passes `-1` for button text while the add branch passes `Color.WHITE`. These are the same ARGB value, so I keep both literals as they are. The maximum count stays 1 when `editIndex != -1`. Otherwise it stays `6 - (servicePics.size() - 1)`, which counts the placeholder tile. The dialogs keep the same Chinese strings, the same null listeners on cancel and detail buttons, and the same delete and replace callbacks.

There is also a naming collision. `ImgSelImageLoader` already calls the app's own `ImageLoader.getInstance().load(...)`. So the library interface must be written fully qualified as `com.yuyh.library.imgsel.ImageLoader` in the `implements` clause, or the two types will clash. The overridden method becomes `displayImage` with the same `(Context, String, ImageView)` signature. The other presenters' dialog chains and `DialogUtils`' builders get the same renaming. Anything else that still references the short names probably needs a look as well.

A test should pin down the picker configuration. It should check that in edit mode `maxNum` is 1, and that otherwise it equals the remaining-slots formula. It should also check that multi-select is on and the camera is off in both branches. For the dialogs, tests should confirm that the title, message and both buttons appear. Confirming delete should remove the picture, and confirming replace in `onEditClick` should still start the single-image picker. `onDetailClick` should show the rejection text when `getOptRemark` is non-empty, and show the toast otherwise.